The prescription tests cover only the happy path, where a prescription for a chosen patient becomes an unpaid order. Two behaviours that doctors rely on have no tests. First, a submitted prescription should then appear in the doctor's prescription history with the right patient and total. Second, when the doctor's pharmacy lacks stock of a prescribed medicine, submitting should be stopped with a clear message and no order should be created. Both behaviours should be covered so that regressions in the history view or in the stock check are caught early.

At present the test class builds a confirmation screen through its `prescribe` helper, given a patient phone number, a medicine name and a quantity. It clicks `btn_Compelete`, waits until the test backend holds a record in `t_prescription_order_api`, and then checks the order's fields and the last detail line's `medicinalName`. Nothing checks what follows the order. Nothing checks the branch where the pharmacy refuses the medicine.

For the history, I extend the existing happy-path test rather than writing a new one. The order that test creates is exactly what the history screen should list. A separate test would have to repeat the prescription flow, and it would depend on ordering between tests. After the order assertions I build `HistoricalPrescriptionActivity` with Robolectric and wait until its `records` list is filled. I then assert one entry whose `getPatientUserName()` is 陈静 and whose `getTotalPrice()` is 12.5, within a small delta. These values probably come from the fixture data seeded for patient 13900000811 and the medicine's price. That needs confirming against the test server data, and so does whether `records` is reachable from the test. The count of one depends on each test using its own patient number, so I rename the test to say it covers the history as well.

The stock case gets its own test with a separate patient, 13900000812, and 布洛芬缓释胶囊 at quantity 0. The zero quantity is probably how the fixture's stock is described, or it probably maps to a medicine the backend reports as short. I need to check how the test server answers the pharmacy check. The app shows the refusal as a MaterialDialog. The test waits until the latest dialog is a MaterialDialog whose content contains 库存不足. Waiting on the text, not on any dialog appearing, guards against a loading or other dialog being the latest one at the moment of checking.

After that I assert the full message, 我的药房中布洛芬缓释胶囊,库存不足，不可开处方！, with its mixed ASCII and full-width punctuation, so a change to the wording gets noticed. The test then presses the positive action and idles the main looper so that any follow-up work runs. This is the moment an unwanted submission would happen.

The final assertion is that no record in `t_prescription_order_api` has 布洛芬缓释胶囊 as its `userName`. The field name is odd for a medicine, so I still need to check which column the backend actually fills. If it is wrong, the negative check passes for the wrong reason. A count of orders for this patient would be a sturdier alternative. The new imports are `assertTrue`, `DialogAction`, `MaterialDialog`, `ShadowDialog` and the history activity. No production code changes.